The like screen no longer compiles against the current types of the shared paging list view, the view-lookup helper and the interaction callbacks. The same cleanup is happening in the friends/anchors screens. The like screen should build cleanly again with its behaviour unchanged: the list is padded and paged the same way, and a failed say-hi still shows a toast with the failure code.

The likes activity wires its list through a PagerRecyclerView. It sets the adapter with a setter call. It finds the view with ViewFinder.findChildViewById followed by a cast to the raw PagerRecyclerView type, and it throws a NullPointerException naming the missing ID. It also overrides onSayHiFailure with a non-null String. PagerRecyclerView is generic, as the anchors screen's PagerRecyclerView<AnchorsBean> shows, so a raw cast is probably no longer accepted. findChildViewById seems to take a type parameter, so I pass PagerRecyclerView<*> to it in place of the cast. The star projection fits because this screen doesn't pin down an element type: it hands the presenter over as PagerPresenter<Any?, *>?. The callback's declaration probably allows a null code now, so the override has to take String? to still match.

I keep the null check and the error message exactly as they are. The adapter assignment becomes property syntax, which matches how the anchors screen already sets its adapter. For the String? change I need to confirm that ToastUtil.showToast accepts a nullable argument, or else decide what a null code should display. A build plus a quick manual check will cover this: the list loads with its top and bottom padding, and a forced say-hi failure still shows a toast.